The endless-scroll listener for our RecyclerViews implements an interface and calls a builder whose names (b_2, a_2, and methods a, b, c) are unclear. It should be written against the Paginate library's real callbacks so the code reads plainly, binds to the library we actually ship, and keeps the same load-more behaviour.

Right now EndlessScrollListener implements b_2, wires itself up through com.e.a_2.a(recyclerView, this).a(), and overrides a(), b() and c(). From the bodies I can tell which is which: a() runs loadMoreAction and then sets loading, b() returns loading, and c() returns exhausted. Those line up with Paginate.Callbacks' onLoadMore, isLoading and hasLoadedAllItems, and the setup call lines up with Paginate.with(recyclerView, this).build(). Other classes are moving to named library APIs the same way (Timber.Tree with Crashlytics, the rx location builder), so I am doing this as a straight rename, not by writing my own scroll-position logic, which would duplicate what Paginate already does.

I keep every body and the order inside onLoadMore as they are, and the class javadoc about loading and exhausted still holds. Callers only use the constructor and resetLoading, so they probably need no edits, though the project's Paginate dependency still needs a check. A test should confirm that onLoadMore invokes the action, that isLoading reflects loading, and that hasLoadedAllItems reflects exhausted.